The verification-code screens (modify phone, login, register, reset password, perfect info) each keep a field named `bizld`. It holds the `bizId` that the server returns when a code is sent, and it is submitted back as `bizId`. The name reads as a typo, with a lowercase L in place of an uppercase I. It does not match the JSON key or the request parameter, which makes the code harder to search and read. Rename it to match across every screen, with no change in behaviour.

In ModifyPhoneActivity, the private `bizld` field starts as an empty string. The send-code response handler sets it from `data.getString("bizId")` when that value is non-empty, and clears it otherwise. The validation step shows `code_not_true` when the field is empty. The update request puts it into the map under the key "bizId". A comment also refers to it by the misspelled name. The same field and the same pattern appear in LoginActivity, RegisterActivity, ResetPwdActivity and PerfectInfoActivity. The name was probably mistyped once and then copied into each screen. I plan a plain rename to `bizId` so the field matches the server key it mirrors. The JSON key and the map key are already spelled "bizId", so they stay as they are.

I considered pulling the send-code logic into a shared helper, since five activities duplicate it. That would be a behavioural refactor, though, and this task is only about naming, so I'm leaving the structure alone. The comment noting that `getString` throws when `bizId` is missing, and that the field then keeps its previous value, stays true; I only update the name in it. I still need to search the rest of the project for any other `bizld` references, because further files are being touched too. A test only needs to confirm that each screen still sends the `bizId` from the latest successful send, and still blocks submission when it is empty.